The tray list screen, and several others in the scanner and printing code, have unclear local names. Examples are a scan buffer called `scanResult_1` and an editor-action check that compares against bare numbers 0 and 3. Readers have to guess what those numbers mean or why the suffix is there. The wanted outcome is clearer code: descriptive local names, and the keyboard action check written in terms Android developers recognise. Behaviour must not change at all: scanning, searching and printing should work exactly as before.

In TrayListActivity the scan receiver reads `scannerdata` from the broadcast and falls back to an empty string when it is null. A non-empty value goes through `StringUtils.changeCodeText` before `getBagCode` gets it, and the value is logged either way. The local is named `scanResult_1`, and it is unclear what the suffix is for, since there is only one result. I'm renaming it to `scanResult` everywhere it appears in the method. The search field's `OnEditorActionListener` fires when `actionId == 0` with a non-null event, or when `actionId == 3`. Those are the values of `EditorInfo.IME_ACTION_UNSPECIFIED` and `EditorInfo.IME_ACTION_SEARCH`. The comment above the listener already explains them in those terms, so using the constants makes the code match the comment. That needs an import of `android.view.inputmethod.EditorInfo`, and I'll shorten the comment now that the names explain themselves.

I'm not rewriting the null check as a ternary here, although TrayStartActivity already uses one. The goal is renaming with no change in behaviour, and keeping the if/else keeps the change easy to review. The constants are compile-time ints with the same values, so the condition behaves identically. That includes the case where a hardware Enter arrives as action 0 with an event and the case where the soft keyboard sends Search with no event.

The same `scanResult_1` pattern appears in TrayCreateActivity and AbroadWarePrintActivity, so those receivers get the same rename. I'm also cleaning up other vague locals: `Code` in TrayStartActivity, `mContext` parameters, `aDouble`, `s` and `strings` in LssueStartActivity, the unused `sdp` list there, the single-use `ss_3` temporaries in print logging, and the unclear adapter names. A test can't observe renames. The useful checks are that scanning a code still triggers the same lookup with the converted value, and that the search action fires on Enter with an event and on soft-keyboard Search.